The Robolectric tests for Explore and For You share one process-wide content database. Rows saved in one test stay visible in the next, so results can depend on test order. Each test should start with a fresh, empty content store.

Right now ExploreTest, like ForYouTest, saves books through ContentRepository into the HeadwayRoomDatabase. That database is held in a static `instance` field for the whole process. Robolectric builds a new app for each test, but the static singleton stays open, so the next test reuses the same open database and its leftover rows. That makes the tests depend on which one ran first. I don't want to touch production code just for tests, so I'll add a small shared helper in the test package. It reads the private `instance` field by reflection, closes the database if one is there, and sets the field back to null. That way the next launch opens a fresh store. The null check covers tests that never opened the database.

In ExploreTest I'll call this helper from an @After method, and do the same in ForYouTest. SummaryReaderTest also needs a fix: launching the app already builds the pages repository, so the test has to override SummaryPagesSource before the activity is set up, not after. To check the fix, the tests should pass in any order, and a test should never see books another test saved.